Each time MainFragment's view is recreated, onCreateView builds a new info stream widget and simply overwrites the old one, which is never torn down. Old widgets and whatever they hold stay alive across view recreation. The previous widget should be released before a new one replaces it.

Right now onCreateView always calls SmartInfoStream.getInstance().inflateView(...) with freshly obtained SmartInfoWidgetParams and assigns the result to infoWidget, discarding whatever was there. The fragment instance can outlive its view, for example on a back-stack return, so onCreateView runs again on the same object. The earlier widget is then dropped without destroy(), so its resources, and probably any references to the old view or activity, linger. The simplest fix sits right where the reassignment happens: if infoWidget is non-null, call destroy() on it first, then build the new one. Keeping the widget across views would be another option, but the existing comment says a new widget is built on every call, and I'll keep that behaviour.

The null check covers the first call, when there is no widget yet, and posId handling stays unchanged. I'll update the comment so it says the previous widget is destroyed first. I should check that no other lifecycle callback already destroys infoWidget, so destroy() isn't called twice on the same widget, or else make sure a second call is harmless. A test should recreate the fragment's view and verify two things: the first widget gets exactly one destroy() call, and the fresh widget does not.